The image question's solution popup supports pinching to zoom and rotate, but the only check for it lives inside one results test, which builds its own two-finger touch events and asserts scale and rotation separately with tolerances. Other scenarios cannot reuse that gesture, and the numbers (a pinch from 100 to 150 px) are awkward to read. I want the shared test driver to offer a standard two-finger pinch on a view. It should report the resulting scale and rotation as one readable value, so any test can check the gesture in a single assertion.

Today ResultsTest has a private `touch` helper that builds a MotionEvent from pointer coordinates. The test sends four events to the popup's `imgQuestionView`: a down, a second pointer down, and two identical moves. It then asserts `getScaleX()` of 1.5 and `getRotation()` of 90, each within 0.01. Nothing outside that test can perform the gesture, so I am moving both the event builder and the gesture sequence into AppDriver. It already holds driver helpers such as `dialogText` that return plain strings for easy assertions.

I follow the `dialogText` style: the new helper returns scale and rotation as one string, so the test collapses to a single `assertEquals`. Comparing strings drops the tolerance, so I choose geometry whose expected values are exact floats. The fingers start 100 px apart horizontally and end 200 px apart vertically, which is a doubling and a quarter turn, and that should print as "2.0 90.0". Whether the app's gesture code yields exactly 90 and not something like 89.99999 still needs a look, because the rotation probably comes from an atan2 of the finger vector. I also move the points off the zero row and column, probably to keep them clear of the view's edge.

The second identical move stays in. It pins down that holding the fingers still does not compound the scale or rotation. AppDriver now needs the MotionEvent import, and ResultsTest loses it along with its helper. The test comment should describe the new gesture.